The operation-result UI that maps server and provider error codes to alerts and screens is hard to read and maintain. It checks the fragment manager's saved state and runs fragment transactions through short, unclear method names. It also calls the string helper and the choice dialog through an older entry point and argument names that other screens no longer share. Error-handling code should read the same way across the auth UI, so that a change to localized strings or dialog buttons applies everywhere. What each error code shows, and what callback result it reports, must not change.

Today `showResultDialog` and `showErrorAlert` both start with `fragmentManager.M0()`. From the comment beside it, this is probably the saved-state check: when it holds, the method reports `Result.successResult` and shows nothing. The sanction, maintenance and app-update screens are pushed with `s`, `g` and `i` on a transaction. Those names are unclear, but in context they read as replace, add-to-back-stack and commit. Every alert is built with `ChoiceDialogFragment.factory.create(message, action, other, link, onButton)`, and every string comes from `StringResourceHelper.getString`. Other screens are moving to `StringResourceHelper.getLocalizedString`, `applyOrientation`, and the plain transaction API with `detach`, `attach`, `commit` and `backStackEntryCount`. This object is one of the places still on the old names.

The fix is to rename, not redesign. `M0()` becomes `isStateSaved`. The transactions become `replace`, `addToBackStack(null)` and `commit()`. The dialog calls go through `ChoiceDialogFragment.create`, with `action` becoming `positiveLabel`, `other` becoming `negativeLabel`, `link` becoming `neutralLabel`, and `onButton` becoming `onResult`. I could keep the factory and add an adapter so this file stays as it is, but that leaves two ways to build the same dialog. `WithdrawFragment` already passes yet another set of argument names, so the drift would only get worse. One entry point with clear labels is easier to audit.

The label mapping needs care. Handlers such as `AccountActivationHandler`, `WithdrawDialogAction`, `IpBlockHandler` and `LoginFailedLinkCallback` tell the buttons apart. I need to confirm that `onResult` delivers the same button identifiers `onButton` did, especially for the neutral/link button in the IP-block and login-failed-link paths. If the values change, the inquiry URL would open on the wrong press.

I also need to keep what the back stack does. Only the sanction screen calls `addToBackStack(null)`. Maintenance and app update replace the container without it, so back does not return from them. I'll keep `commit()` rather than a state-loss variant, because `i()` most likely meant a normal commit.

On strings, `fetchMessage` catches `Resources.NotFoundException` and returns null for an unknown `stove_auth_ui_authsign_<code>`. That only works if `getLocalizedString` still throws on a missing key. If it falls back to the key or an empty string, the 41004 and 43000 messages would quietly change, so I have to check that. The withdraw title goes through `String.format` with the date, so the localized resource must keep its format placeholder. The 45011 branch formats the provider name the same way. Messages with a code prefix such as "[10101] " and the unprefixed password-invalid message keep their current text.

Tests should pin down several things. When state is saved, both entry points report success without adding a dialog. Each error code (10101, 10140, 41004, 43000, 44000 with and without `member_no`, 49701/49702, the authsign group, and Google 30302) produces a dialog with the expected message and the right positive, negative and neutral labels. The sanction path leaves one back-stack entry, and maintenance leaves none. `fetchMessage` returns null for a code with no resource. A network-domain `Result` in `showErrorAlert` shows the "[code] " prefix followed by the network-error string.